On the main screen nothing responds. The menu button, the two panes and the empty-state add button ignore taps. The empty state is also decided only once, when the screen is created. After adding the first company or deleting the last one, the screen stays stale until the app restarts. Taps should open the menu, the company list or the edit screen as appropriate, and the empty state should always match the stored records.

Today MainActivity.onCreate finds rightLayout and wires listeners on 2131558507 and 2131558514. It then runs the empty-state check: with no stored records it shows the empty layout and clears the pane listeners, and otherwise it removes the empty layout. onClick is empty, so every registered tap is a no-op. Because the check runs only at creation, coming back from the edit or list screen never refreshes it. I'll move that check into onResume so it runs on each return. Everything that only needs to happen once (finding views, wiring the menu and add buttons) stays in onCreate. I still need to confirm the check restores the empty layout and pane listeners correctly when it runs repeatedly.

In onClick I'll switch on the view id. 2131558507 shows a MenuPopupWindow anchored to the tapped view. 2131558509 opens CompanyListActivity. 2131558510 and 2131558514 both open TaxEditActivity. Tests should check that with no records the add button starts TaxEditActivity. They should also check that each pane starts its activity when records exist and does nothing when the store is empty.